The launcher activity saves the chosen web theme as hand-typed "dark"/"light" strings, so a typo or a later change to the store's spelling would quietly break theme restore. It should use the store's own theme values. The insets controller variable also has a misleading name.

At the end of the theme-applying method, the activity calls WebThemeStore.persist with a string literal picked from the dark flag. Since no other file changes, WebThemeStore probably already exposes DARK and LIGHT constants. The code that reads the value back probably compares against those constants. A literal here means two sources of truth that can drift apart with no compile error. I want to pass WebThemeStore.DARK or WebThemeStore.LIGHT instead, keeping the same dark ? … : … choice. I should check that the constants hold exactly "dark" and "light", so values already stored on users' devices still restore.

While I'm here, I'll rename the local WindowInsetsControllerCompat from insets to controller. "insets" suggests WindowInsets, not the object that sets light status and navigation bar appearance. This is only a rename: both setAppearanceLight calls still get !dark, and the legacy flag handling stays the same. A test should check that applying dark and then light stores the matching store constant each time.